The promotion store test opens the store as soon as any regular USD product row exists. The splash can still be filling in each row's currency at that point. The store home reads prices only once, on opening, so it can show prices without currency and the test becomes flaky. The test should wait until the prices are fully ready.

Right now openStore runs AppHost.runUntil for up to 90 and polls dao.getProductRegular(currency = "USD") until the list is neither null nor empty. Then it clicks tvPromociones. The store home reads the regular prices and their currency only once, when it opens. So a row that exists but has no currency yet gives a screen whose prices lack it, and nothing refreshes that screen afterwards. Row count alone is the wrong thing to wait for. I will wait instead until at least one row has a non-null currencies?.currency, and treat a null list as not ready.

I probably shouldn't wait for every row: "any" is enough to tell that the splash has reached the currency step. How it fills rows still needs a look if stricter checks turn out to be needed. The KDoc gets updated to say the currency is part of what is read on opening.

AppHost.tap changes along with this. It now sleeps out the SafeClickListener one-second window instead of running the looper, so the screen doesn't move on before the click lands. A test should pin down that the store shows prices with their currency.